Song lists from the media store, playlist songs and favorites reach their listener during the load call itself. The callers don't expect that. They start a load and then go on to read their arguments and set their flags, so a listener that runs at once sees half-set state. The list should reach the listener registered at the time of the call, on a later turn of the main thread. That way callers finish their setup first, and the order matches what they were written for.

Right now loadMusicList and loadMusicListMP3 build the list with getList and then, in the same call, invoke loadSongsComplete or loadSongsCompleteMP3 on whatever listener sits in the static slot. The class comment even says the hand-off is synchronous. The callers set their listener, call the load, and only afterwards read their arguments and set their flags. So the completion callback runs before that setup and acts on stale or missing state. The fix is to defer only the delivery. I'll keep the querying as it is so the work and its results stay the same.

I'll post the callback through a Handler on Looper.getMainLooper(). I'll also capture the listener into a local final before posting. Reading the static field inside the Runnable would be wrong: if another screen registers a new listener between the call and the run, that listener would get a list it never asked for. Capturing at call time keeps the contract "the listener set before this call". The list is already built, so it goes into the closure as a final too. If no listener is set, nothing is posted, as before. I'm not moving getList to a background thread. That would be a bigger behavioral change, and the callers only need the callback ordering fixed. The class comment and a short method comment should say delivery now happens on a later looper turn.

Tests, under Robolectric, should check that the listener is not called during the load call and is called once the main looper idles. They should also check that the listener registered before the call gets the list even if the slot changes afterwards. Callers that relied on immediate delivery probably need a look.